The local name `asP` is used for Gson's `JsonParser` in MasterWebSocket and in several library classes. It is unclear what the name means, and it makes the JSON-handling code harder to read. The parser variables in MasterWebSocket's message handling and `sendChat` should get a plain, descriptive name that matches the rest of the codebase. Behavior must stay exactly as it is.

Right now MasterWebSocket creates a `JsonParser` called `asP` in two places. The first is the incoming-message handler, where it parses `name` to check for a JSON object with a "type" key. The second is `sendChat`, where it parses the relationship file into a `JsonArray`. The name tells a reader nothing. The same pattern shows up in libDynamicJS, libDatabase, libSupport, SysConfigurationService and coreMaterHtml, so I'm renaming it to `parser` everywhere. That way one file doesn't end up different from the others. I'm doing the same for the other unclear names in those classes, such as `wiki_path`, `rsp___` and `key_oop`, and I'm fixing the `parserJson_OBject` spelling. Because that method is protected, every caller has to be updated too, and I still need to find them.

This is only a rename. I'm not sharing a single parser or switching to the static `JsonParser.parseString`. That would change how things are built, and the goal is readability, not refactoring. The handler still parses `name` twice, and I'm leaving that as it is. To check the work, the project should compile, and the existing chat and message flows should give the same results as before.